The deep-link handler in MainActivity casts each element of the parsed deep-link data to the list item class before it reads the reference id and banner type. The cast is noise, and it needs an extra import. The code should read those fields straight from the parsed data, with the same redirection behaviour, so the handler is simpler to maintain.

Right now, when the deep-link response comes back, MainActivity parses it into DeepLinkData with Gson. It then takes the first element of getData() twice, casting it to DeepLinkListData each time, to get getRefrence_id() and getBanner_type() for the NotificationPOJO. Dropping the cast only compiles cleanly if getData() returns a typed list of DeepLinkListData, and that list type probably comes from DeepLinkData itself. I still need to check that getData() is declared with that element type. If it is, the cast is redundant. If it is a raw list, dropping the cast will fail to compile.

My plan is to call the accessors directly on get(0) and drop the DeepLinkListData import. Everything around it stays as it is: the null check on deepLinkData, the call to redirectionDecision, and the surrounding try/catch. An empty or null data list still throws inside the try block, as it does today. A test should feed a sample deep-link JSON and check that the reference id and banner type reach the NotificationPOJO unchanged.